When a model's check runs outside assistance mode, the warning gravity is never reset. A check that runs after an assistance-mode check keeps warnings at assistance gravity. Ordinary checks should always apply the normal warning gravity, whatever ran before.

Right now the setup assigns Costanti.ASSISTENZA from the flag. But Costanti.WARNING_CONTROLLI is only written in the assistance branch, where it becomes 16 along with CONFERMA and BLOCCANTE_NO_BP. The non-assistance branch sets CONFERMA (8 when BL(154) is 1) and BLOCCANTE_NO_BP, but leaves WARNING_CONTROLLI untouched. These are shared static settings, so a value of 16 left by an earlier assistance run leaks into later ordinary checks. The comment in the else branch even says the assignment happens only there.

I'll set WARNING_CONTROLLI to 4 at the start of the ordinary branch and drop that misleading comment. The other option is one reset before the if, but assigning it per branch matches how the sibling gravities are already handled. ASSISTENZA is already assigned before the branch here. The sibling models U60 and U61 need the same fix, with an explicit ASSISTENZA = false on their ordinary paths too. A test should run an assistance check and then an ordinary one, and assert that WARNING_CONTROLLI is 4 afterwards.